The storage and the Bluetooth remote control are not held anywhere that lives as long as the app, so they can be lost or rebuilt when an activity goes away. The app should keep exactly one storage and one remote-control manager for its whole lifetime, reachable from every screen, so state survives across activities.

Today CameraApplication keeps only the application context and a main-looper Handler in static fields, plus a count of started activities that a ForegroundActivityCounter tracks. It does not own the storage or the Bluetooth remote. Those are probably created elsewhere, likely per activity, which would tie their lifetime to that screen. I want one Storage and one RemoconManager built in onCreate, right after the context and handler are set up, and exposed through instance getters.

I keep these as instance fields, not statics like sContext. Callers reach them by casting the application, and nothing static outlives the Application object. I build both after registerActivityLifecycleCallbacks, and before any activity can run, so the getters never return null to an activity. Each constructor takes the Application itself as context. Whatever code creates its own Storage or RemoconManager now still needs a look, because it should switch to these getters. A test should check that every activity gets back the same instances, and that they are not null once onCreate has run.